The Triangle view draws nothing. Because it extends LinearLayout, its onDraw override that builds and fills the triangle path never seems to run, whether the view is created from XML or from code. The shape should appear on screen with its configured color.

Triangle overrides onDraw to rebuild its path through updatePath on every call and then fill it with paint. Both constructors only call super and store the context. The XML one also sets mColorId to gray. A LinearLayout is a ViewGroup, and ViewGroups start out flagged as will-not-draw, so the framework skips onDraw entirely. The override's own comment already says the layout draws only when that flag is not set, yet nothing clears it. That is the cause.

I'll call setWillNotDraw(false) in both constructors. Each constructor calls super directly rather than chaining, so each one needs the call. I could set a background instead, but that changes how the view looks and hides the real reason. I'll also update the comment so it says the constructors clear the flag. One edge case remains: the code-only constructor leaves the color at 0 until mColorId is assigned, so the triangle may still look invisible there. A test should inflate the view and also build it in code, then check that onDraw runs and the path gets drawn.